Tapping a book in the history list freezes the screen. The no-cache URL check, the ibook.xml download and the reload check all run on the UI thread, so a slow or unreachable server hangs the list and can trigger an "app not responding" error or a network-on-main-thread failure. The network and file work should happen in the background, while the dialogs and the viewer still appear on the UI as before. A screen that has been stopped in the meantime must not open the viewer or a reload dialog. Cancelling the dialog that appears over the stand-by image should also clear that image, which now stays up.

Today onBookImageClicked binds mStorage and then, for no-cache books, asks the server for the current URL and probes it with FileCache.isUrlUseful. Both happen directly on the UI thread. choseViewingBook downloads ibook.xml when it is missing, on the same thread. It does start a new Thread, but that thread only posts a Runnable to mHandler, so showStandByImage, the reload check, parsing and the file-not-found handling all run back on the looper thread. The thread does nothing useful, and every tap blocks the UI for as long as the server takes to answer.

I want the blocking work to run for real on a worker thread, and I want only the UI effects to go through mHandler. In onBookImageClicked I wrap the server check in a new Thread. Everything after it, the "not in bookshelf" branch with its dialogs and the call into choseViewingBook, goes into a Runnable posted to mHandler. That keeps choseViewingBook starting from the UI thread. In choseViewingBook the download and reload sequence moves into the thread body itself rather than into a posted Runnable. Each showFileNotFoundDialog, showDownloadFileNotFoundDialog, showReadingModeSelectDialog, showOfflineAlert, showServerRequestFailureDialog, showReloadConfirmDialog and transitionToViewer call becomes an mHandler.post. I could have pushed the whole body into an AsyncTask, but the existing structure is already mHandler plus a Thread. BookListActivity and BookShelfActivity need the same conversion, so keeping to one pattern across the three screens keeps them consistent.

Moving the code into anonymous Runnables changes what "this" means. Every StorageUtil.getStorageInstance, getDefaultSharedPreferences and showDeletedFileDialog call inside them now has to take HistoryBookListActivity.this or the captured final activity. The early returns now leave run() instead of the method, and that still ends the flow after the dialog is posted. bookReloadResult turns from a field of the posted Runnable into a local that starts as null.

The mIsRich read and mIsThreadRunning = true must move ahead of the thread start. Before, they came after the synchronous download. If they stayed there they would run on the worker, and an onStop that lands during a slow download could be overwritten by the later assignment. Set before start, any onStop from then on wins, and the thread's check of the flag stops it from opening the viewer or a reload dialog. One side effect: the download-not-found return now leaves the flag set, whereas before it returned before the flag was set. That looks harmless, but I'll confirm nothing else reads the flag as "a load is in progress". The field comment also needs to say the worker thread reads the flag now, not a posted Runnable.

Some things still need a look. showStandByImage, hideStandByImage and showServerContentsNotFoundDialog are still called from the worker. I need to check whether they touch views directly or post on their own. mStorage and mHistoryBookModel are now written off the UI thread too. Separately, the cancelable alert dialog near the end of the file has no cancel handling, so dismissing it with back leaves the stand-by image showing. I'll add an OnCancelListener there that calls hideStandByImage.

A test should tap a history book while a fake server answers slowly. It should assert that the main looper stays idle-capable, that after the background work finishes and the looper drains, the file-not-found or reload dialog appears or the viewer starts, and that stopping the activity before the work ends yields no viewer intent and no dialog. A separate case should cancel the dialog and check that the stand-by image is hidden.